The registration form builders for the CEP, address and gender screens no longer compile against the current component model classes. The constructors were reshaped: parameter names changed, trailing parameters gained defaults, and the single-selection container type was renamed. The sibling registration steps have already been moved over. These screens need to build again and produce the same screens as before: the same components, the same request paths, the same screen names ("cep", "address", "gender"), the same hidden values and the same gender pre-selection. Without this the registration flow cannot ship.

Today `RegistrationForms` builds its screens mostly with long positional constructor calls. `InputComponentStruct` calls end with `null, null, false` after the `LayoutParams`. `LinkComponent` ends with a trailing `null`. Each `ScreenStruct` is closed by six positional values, one of which is the screen name. The hidden `postal_code` `FormComponent2` spells out `null, null, false`. The city `SearchListComponentStruct` builds its `RequestSettings` with named arguments: `authLevel`, `delaySearch`, `urlCode`, `plainBody`, `eventLogSettings`. The gender screen uses `SingleSelectionContainer`, and `forms()` and `formsForValue()` are marked `override`.

The cause is the reshaped model API. The other registration builder already uses `SingleSelectionContainerStruct`, `LayoutParams(top = ...)`, non-null `.orEmpty()` values and the new `VisibilityCondition` shape. This file has to follow. The named `RequestSettings` arguments no longer match the parameter names; the ones that fit are `method`, `auto`, `path`, `asList` and `listParamName`. The `override` modifiers probably no longer correspond to a supertype member, so they go. I still need to check the class header and whatever calls these methods through an interface.

Instead of fixing each positional tail to whatever the new parameter order is, I'll drop the trailing defaults and pass the screen name as `screenName = "cep"`, `"address"` and `"gender"`. That reads better and survives the next reordering. Matching positional slots one by one would work too, but it is exactly the fragile pattern that broke here. This is only equivalent if the new defaults equal the values removed. I have to confirm that `InputComponentStruct`, `LinkComponent`, `FormComponent2` and `ScreenStruct` default those trailing parameters to null, null and false. If any default differs, for example a boolean that now defaults to true, the screens would change silently. The same goes for `RequestSettings`: the old call passed `authLevel = null` and the new one leaves it out, so I need to check that the omitted parameter defaults to no auth level.

I'm also tightening `authLevel` on `addressForm` and `genderForm` from `AuthMethod?` to `AuthMethod`. Both callers pass a concrete value: `forms()` passes `AuthMethod.AUTHENTICATED` and `formsForValue` passes `AuthMethod.OTP_IDEAL_AUTHENTICATED`. The nullable type isn't exercised inside this class, so the non-null type states the real contract. I still need to check whether any other caller passes null before I narrow it.

Edge cases to keep intact. The hidden `address_type`, `country_iso` and `mailling_address` values keep their explicit arguments. `postal_code` must still start empty, since it is filled from the CEP lookup. Gender pre-selection must keep its rule: a radio is selected only when `selectedGender` equals "MALE" or "FEMALE", and anything else, including "", leaves both options unselected. The renamed container must take the same arguments in the same meaning. If its parameter list moved along with the rename, positional calls could bind to the wrong fields without a compile error.

A test should build `forms()` and `formsForValue()` for variant 0 and for another variant. It should check each screen's `screenName`, the request paths ("v1/resources/address/bycep/{postal_code}", "v1/registration/address", "v1/registration/customer"), and the auth level each request carries (AUTHENTICATED versus OTP). It should check that the city search list requests "v1/resources/address/state/{address_city}/cities" with `auto` and `asList` false. It should also assert that the hidden `postal_code` value is empty and that "MALE", "FEMALE" and "" produce the expected selection states.